The test harness has no way to read or set GameCanvas state that the class keeps private. Some of that state is needed to drive scenarios: the correct answer to a customer question, the quiz screen, and the random seed. The harness needs to read and set such fields so story and calendar tests can play through these screens without guessing.

The Game test helper already holds the shared canvas and offers continueFrom, continueGame, key and loading. Tests can touch public fields like screenId, level and gridOffsets directly. Other state stays private to GameCanvas, though, and these scenarios need it. The customer question's right answer sits in errorMessages, the exam's QuizScreen sits in cupView, and the random draw depends on seed. Widening those fields in GameCanvas just for tests would change production code. So I'm adding small reflection helpers to Game. One reads a private field by name, one sets it, and one returns a numeric field as an int.

Each helper looks the field up with getDeclaredField on GameCanvas and calls setAccessible. Both work on Game.canvas, so they assume a game is already running. A wrong name throws, and the exception propagates to the test, which is fine because it fails loudly. The new StoryTest and CalendarTest exercise these helpers. Setting seed should make the question appear deterministically, and reading errorMessages should let a test pick the right or the wrong answer on purpose.